The decoder callbacks in AudioVolumePlayer name their boolean parameter `stopped`, which suggests it reports whether the decoder has stopped. The flag probably says whether the decoder is handling a video track instead. The wrong name is misleading. In `onStopped(audioDecoder, stopped)` it reads as if the stop state is passed in. A maintainer could easily branch on it by mistake. The parameter should be named for what it actually means, consistently across every listener callback in the class. Playback behaviour must not change.

The player implements two decoder listeners: a main one with `onReady`, `onStopped`, `onError`, `onInputFormat`, `onOutputFormat`, `onBuffer` and `onEnded`, and a `DecoderSeekListener` with `onSeek`. Each of these takes the `AudioDecoder` and then a boolean, currently named `stopped`. None of the method bodies reads it. `onReady` is empty. The others stop or flush `playbackThread`, read duration, sample rate and channel count from the `MediaFormat`, enqueue samples, track `eos`, or pause the decoder. The flag is pure signature noise here, but its name makes a false claim.

The problem is naming only. The name `stopped` probably doesn't match what the decoder passes. The flag appears to distinguish a video decoder from an audio one, so `isVideo` is the accurate name. The cost of the current name shows most clearly in `onStopped`. Someone reading `onStopped(audioDecoder, stopped)` could assume the boolean carries stop state and write logic around it. The same goes for `onError` and `onEnded`, where "stopped" sounds plausible but is wrong. I still need to confirm against the `AudioDecoder` listener interfaces that the parameter there really means video-versus-audio. If it does, the name here should match it exactly. If the interface itself also says `stopped`, that belongs in a separate cleanup.

I'm renaming the parameter in every override, not only in the misleading ones. A partial rename would leave two names for the same flag inside one class. Java doesn't tie parameter names to the overridden signature, so this is source-only. It cannot change overload resolution or any caller. I'm not removing the parameter or starting to use it. The signatures are fixed by the decoder interfaces, and this player has no reason to branch on the track type. The setup-failure handling around `setupFailed`, the `playbackThread.stop()` ordering before `release()` in `onError`, and the pause-instead-of-stop behaviour in `onEnded` all stay exactly as they are.

Because nothing reads the flag, there is no edge case to preserve. If any body did reference `stopped`, the rename would break compilation, so a clean build confirms the bodies are untouched. No other file needs editing for this. No new test is needed to pin down behaviour. The existing playback, seek, end-of-stream and error-path tests for this player should pass unchanged, and that is the check I rely on.